With two or more chargers in the list, the service files every link change and every notification under whichever charger is currently selected, not under the charger that raised it. After switching to a second charger, frames from the first one look like they came from the second. If the first charger drops its link, the second is the one marked disconnected. Unbinding also leaves every charger except the selected one with an open connection. Each event should be attributed to the charger it came from, and unbinding should release all of them.

Today a single BluetoothGattCallback serves every device, and it ignores its gatt argument. In onConnectionStateChange it sets connectionState on Config.nc2600s.get(Config.flagItem). It also broadcasts STATE_DISCONNECTED with Config.flagItem as the tag. onCharacteristicChanged tags ACTION_DATA_AVAILABLE with Config.flagItem as well. close(), which onUnbind calls, only closes and clears the mBluetoothGatt of the entry at flagItem. This works while one charger is in play. Once the user points flagItem at a second charger, anything the first charger does is credited to the second.

The callback already receives the gatt that raised the event, and each entry in Config.nc2600s keeps its own mBluetoothGatt. So I can recover the index by walking the list and matching by identity. I'll put that in a small helper, tagOf. One case needs care: events can arrive before connectGatt has returned the gatt and the caller has stored it in the entry. In that window no entry holds the gatt, so the helper falls back to Config.flagItem. That fallback is correct there, because the entry being connected is the selected one. I'll rewrite the class comment to describe this split.

I could give each device its own callback instance that carries its index. That would change how connect() builds callbacks, and a fixed index can go stale if the list changes. The identity lookup works without touching connect() and reads the list as it is when the event fires, so I prefer it. I'll use it only for onConnectionStateChange and onCharacteristicChanged. The other callbacks, such as service discovery, keep using flagItem for now, because they belong to the connect sequence of the selected device.

On edge cases: entries whose mBluetoothGatt is null never match a real gatt, so they are harmless in the lookup. An empty list makes tagOf return flagItem. For close(), I'll loop over every entry, closing and nulling each non-null gatt. An empty list is then naturally a no-op, which matches the current "nothing happens while the list is empty" behavior. The comment on onUnbind that says only the flagItem entry is released becomes wrong, so I'll drop it. One open question is that the callback runs on a binder thread while the list may be changed elsewhere. That is probably no worse than today, but it still needs a look.

This file alone is not enough. BleThread currently sends outgoing frames with arg1 set to 0, so writes always go to the first charger. Those sends need to carry flagItem, or the choice passed in for the machine-code request. The 0x57 handler should mark the entry that sent the reply, not flagItem. The upgrade thread also has to be created fresh each time, because a Thread cannot be started twice when a second charger reports its machine code. The firmware version comparison and the download location are being corrected alongside this.

A test should scan two chargers and let the first finish, then set flagItem to 1 and run again. It should check that the second entry gets its machine code and new-version flag, and that the second charger receives the 0x57 request, the firmware image and the 0xa3 reset. Then it should drop the first charger's link and assert that entry 0 becomes DISCONNECTED while entry 1 stays CONNECTED.